The ad manager still queries and updates points through the old network client and its own request and exception classes. The rest of the app now uses one shared HTTP request layer with a single remote error type. This leaves two ways to talk to the server and two kinds of network failure for callers to handle.

The ad manager's points query and points update should go through the shared layer. Failures should surface as the shared remote error, so a failed query shows its envelope status and message the same way every other server call does. Nothing the manager stores or reports to its callback should change.

Today the manager builds a QueryAdInfoRequest or UpdateAdInfoRequest around a NetClient. It sets the query or update key as the request key, fills a params object with the AppConfig, and casts the result of execute() to AdInfo. Both helpers throw NetworkException. They are static and take the AdManager as their first argument. The same goes for the success and failure handlers, the ready setter and the preference writer. The PointsHandler is built with the manager and an extra byte argument whose purpose is unclear.

The shared layer works differently. A request is built from a ContextConnectionFactory and given a URL. load(params) is called with a params object that carries the device info. Afterwards the parsed object is read from getTag(), and failures come out as RemoteException. For points there is GetPointsRequest with EmptyPointsRequest for the query, and SpendPointsRequest with PointsInfoRequest for the update. The stored query and update keys already act as endpoint addresses, so they go straight into setUrl. I could wrap the old NetClient classes behind the new exception instead. That would keep two transports alive, though, and it would not give the envelope handling the shared parser already has.

While I'm touching every one of these helpers, I'll make them instance methods and drop the manager parameter. Passing the manager into a static method only to reach its own context, callback and ready flag reads badly. The new names say what each one does. fetchAdInfo and updatePoints do the network calls. handleInfo logs, applies the push rule through pushAd and then notifies the callback. handleError logs and notifies. refreshAd sets ready, and applyAdInfo writes the preferences. The update's arguments become historyPoints, awardPoints and sourceCode to match the fields of the new params object. The PointsHandler constructor loses its unexplained byte argument. The methods become final, not private, because PointsHandler and whatever worker code runs the requests still need to call them.

Everything that called the old static helpers has to switch to the instance methods and catch RemoteException in place of NetworkException. That is probably PointsHandler plus the threads that run the query and update. I still need to go through those callers one by one. PointsHandler's constructor must also change to match. The preference writes keep the same file name, "adProperties", and the same keys, such as "isUpdated", "adPoints" and "h_b_diffe". That way the getters keep reading what is written, which the comment on that method insists on.

One edge case is getTag() returning null. That could happen when the envelope succeeds but carries no data. I need to check whether the points parser ever does that, since handleInfo dereferences adInfo straight away for logging. Another is that the query is a GET, so the device info ends up in the query string, not the body. The server has to accept it there.

A test should pin down the query path as the manager makes it, against a local HTTP server. The method should be GET and the query exactly one ci parameter. A reply like amount 7 and hbDiffe 3 with showHint true should parse into AdInfo with those values. An envelope with responseStatus 403 and details "denied" should raise RemoteException carrying status 403 and message "denied". A non-JSON body should raise RemoteException with status 40031.